The radio-region handling in the serial protocol class compares the band against bare integers (-1, 0–30) everywhere: the channel-table setup switch, the Brazil and Japan special-case frequency branches, the OEM config writer, the test-frequency path, and the module region-type lookup. Nobody can tell which country a case refers to without a lookup table, and a wrong number is hard to spot in review. Please make these sites refer to regions by name, using the public region constants users already pass in, while keeping every band's channel count, start frequency, spacing, divide ratio and module type exactly as they are.

Today the code reads the band from mSettings.getGlobalBand() and treats it as a raw int. If the band is -1 it is forced to 1, and a large switch then sets max channel, start frequency, channel spacing and PLL divide ratio per band. Some cases share a body: 6 and 10 together; 8, 22, 25 and 28 together; 11, 15 and 19 together; 24 and 27 together. Elsewhere, band 5 gets special frequency words: channels below 10 count from the start frequency, and the rest restart at 0x0e4d. Bands 13 and 14 use fixed words for channels 0–2. These checks are repeated in the OEM config channel writer, in both the hopping and non-hopping loops, and in the test-frequency setup. getModuleRegionType maps 1, 9, 11, 15, 17, 19 and 29 to MODULE_TYPE_EU, 7 to CH, 13 to JP_1 and 14 to JP_2.

The need is readability and review safety rather than behaviour. The same numbers appear in several places with no names attached. A typo like 15 for 5 in a band check would compile and quietly give a region the wrong frequency plan. The SDK probably already defines these regions by name in SDConsts.RFRegion, since callers use those names to set the region. That makes it the natural vocabulary to use here instead of parallel numbers.

I want to use those existing constants directly instead of adding private constants to this class or an enum. Private constants would duplicate the public definitions and could drift from them. An enum would force conversions, because mSettings stores and returns the band as an int and the switch relies on int case labels. One catch is that Java case labels need compile-time constants. So I still need to confirm the RFRegion members are static final ints with literal initialisers. If they are not, the switch will not compile.

Correctness depends entirely on each name carrying the exact value of the literal it replaces, and that still needs checking against SDConsts. The mapping I am relying on is UNKNOWN -1, KOREA 0, ETSI 1, FCC 2, AUSTRALIA 3, BANGLADESH 4 and BRAZIL 5. It continues with BRUNEI 6, CHINA 7, HONGKONG 8, INDIA 9 and INDONESIA 10. Then come IRAN 11, ISRAEL 12, JAPAN_1 13, JAPAN_2 14, JORDAN 15, MALAYSIA 16, MOROCCO 17, NEW_ZEALAND 18 and PAKISTAN 19. The rest are PERU 20, PHILIPPINES 21, SINGAPORE 22, SOUTH_AFRICA 23, TAIWAN 24, THAILAND 25, URUGUAY 26, VENEZUELA 27, VIETNAM 28, RUSSIA 29 and ALGERIA 30. Grouped cases need extra care. If two names in one group resolved to the same value, the compiler would reject a duplicate label. If any name were off by one, a region would fall into the wrong body.

Every site that tests the band has to move together so nothing is left half-converted. That covers the OEM config writer, the channel setup switch, both frequency loops, the test-frequency branch, and getModuleRegionType. The default path keeps its meaning: an unknown band still falls back to ETSI, which is the 1 it used before. The nearby comment that speaks of band 5 and bands 13 and 14 stays accurate, though it may read better with region names later.

A test should pin down that nothing observable changes. For every region constant, running the frequency setup should give the same max channel, start frequency, spacing and divide ratio as the old literal did. getModuleRegionType should return the same module type for each region. Brazil channels at 9 and 10 should straddle the 0x0e4d restart. Japan channels 0–2 should still take the fixed-word path. An unknown band should still end up configured as ETSI.